If the sermons screen is closed or destroyed while its sermon data is still loading, the busy dialog can outlive the activity. The later refresh can also still run against a dead activity, which risks window-leak errors or crashes. After destruction, the screen should clean up quietly and ignore late results.

Right now SermonsActivity shows a ProgressDialog held in _busyDialog while load() fetches categories. refreshData() later sets arguments on the content fragment using SermonsManager. Nothing ties either piece to the activity's lifecycle. If the user backs out or the activity is destroyed mid-load, the dialog can stay attached to a window that is gone. The refresh, probably triggered by a load callback, then runs and touches fragments on a destroyed activity.

I'll override onDestroy to set a destroyed flag, call stopWaiting() to dismiss the dialog, and clear _busyDialog. refreshData() will return early when the flag is set. A plain flag is simpler than cancelling whatever load mechanism SermonsManager uses, and it works no matter where the callback comes from. I'm not relying on isFinishing() here, because configuration changes destroy the activity without finishing it.

stopWaiting() still needs a look to confirm it tolerates a null or already-dismissed dialog. A test should destroy the activity mid-load, then confirm the dialog is gone and that refreshData does nothing afterwards.